Every controller that turns a server response into an entity has to cast the result of JsonUtils.jsonToBean back to the class it just passed in. This happens in MyController, TrainingController, LoginController, ActivityController, TrainController and others. The cast repeats what the class argument already says, and it makes every parsing line noisier. It also means a mismatch between the cast and the class argument only shows up at runtime. I want the JSON helper to hand back the requested type directly, so call sites read cleanly and the compiler checks that the types match. Behaviour should not change.

Today each success branch in MyController follows the same pattern. It calls getJsonResult on the response, checks res.isResult(), serializes res.getMessage() back to JSON text with JsonUtils.toJson, and passes that text and an entity class such as MyHeadMessageEntity.class, MySessagePageEntity.class or MyNoteEntity.class to JsonUtils.jsonToBean. The result is then cast to that same class before it goes to onCallback. The cast is there because the parser's return type, as the call sites treat it, is not tied to the class argument. So the compiler cannot tell that the value is already the type it is being assigned to.

The root of the noise is the helper's signature, not the controllers. The plan is to give jsonToBean a type parameter bound to its class argument, so that passing Foo.class yields a Foo. Once that holds, every explicit cast in the controllers is redundant, and I drop them. I prefer this to the other option the code suggests, which is to keep the Object return and keep casting, or to wrap each controller's parsing in its own typed helper. That would spread the same fix over many files and still leave a cast inside. Fixing it once in the utility lets the compiler check every call site, including any written later.

Runtime behaviour should be the same. With erasure the generic method still returns whatever the underlying parser builds for the given class. The assignment then gets the same checked cast the explicit one used to do, so no new exception path appears and no existing one goes away. Everything around each call stays as it is: the logging of the request parameters and the response, the else branch that passes the raw JsonResultEntity to onCallback, and the order in which onCallback runs relative to other work. The head-message handler has a comment saying the callback fires before the user image and share data are saved. I am not changing that ordering here, and this change should not be read as addressing it.

The same edit has to be made everywhere jsonToBean is called with a cast. That includes the other controllers: TrainingController, LoginController, ActivityController, TrainController, and probably more. Some of those calls span two lines, so a plain search for the cast text may miss them. A stale cast would still compile, because it is only redundant, but leaving some would make the codebase inconsistent. I also need to check for callers that pass a Class<?> variable or a raw Class rather than a literal. With the generic signature those would return a wildcard or raw type and might now need handling, so each one needs a look.

If jsonToBean has overloads or a sibling for lists, I should check whether they take the same approach. Otherwise the helper ends up half typed. Its internals should keep building the object the same way, with only the declared return type changing.

Tests should check that jsonToBean, given a JSON string and an entity class, returns an instance of that class with its fields filled. They should also check that the result can be assigned to that type without a cast, which the build itself enforces. A parsing test using one real entity, such as MyNoteEntity or LoginEntity, confirms that the round trip through toJson and then jsonToBean still fills fields the way the controllers rely on.